The message summary mapper is out of step with the domain model. It reads the mail id as a raw nullable attribute id and force-unwraps it. It resolves folder ids through the folder mapper, and it passes plain lists. The summary needs a typed MailId built from the attributes' mail id, numeric folder ids under the `foldersIds` name, and list copies, so the listing code compiles and behaves consistently with the other mappers.

Right now `MessageAttributesSummaryMapper` takes `fromAttributes.id!!` as the mail id. That is the attribute row id, not the mail id, and the force-unwrap throws on a null. Folder ids go through `folderIdMapper::toFolderIdentifier`, and `folderIds`, `flashcards` and `attachments` reach `MessageSummary` as plain lists. The `MessageSummary` constructor now expects a `MailId`, a `foldersIds` parameter, and list arguments. I wrap them in `ArrayList` copies, probably because the parameters are typed as ArrayList. The sibling mappers are moving the same way: the entity, draft and draft-summary mappers all switch to `toIntOrNull` on folder ids.

I will wrap `fromAttributes.mailId` in `MailId`. I will replace the folder mapper call with `mapNotNull { it.toIntOrNull() }`, so ids that are not numbers are dropped instead of failing the summary, and I will add a comment saying so. I could keep the folder identifier mapper, but the domain now wants ints and the other mappers drop it too. The `folderIdMapper` constructor dependency may become unused here, and its wiring still needs a look. Tests should pin down that non-numeric folder ids are skipped while numeric ones keep their order, that `mailId` comes from the attributes' `mailId` field, and that a null `isUnread` still maps to not read.